Searching and then tapping a song in the "All" results opens the player on the wrong track, because people, publics and videos listed above it shift the count. Durations also show badly, for example "2:5". Tapping a song should play that song, times should read like "2:05", and the search field must be present in the action bar whenever the screen is built, including under a Robolectric test.

Today SearchActivity's onCreate calls getActionBar() after super.onCreate and sets three things in code: title hidden, custom view on, and search_action_bar as the custom view. The searchField @ViewById only resolves if that runs at the right moment relative to view injection, and it assumes getActionBar() is non-null. I want to build the activity in a Robolectric test and reach search_field_edit_text straight away. Rather than reorder these calls or guard against a null action bar, I'll let a SearchActivityTheme declare the display options and the custom navigation layout. Then the window provides the custom view when its decor is built, and onCreate only sets mServiceClass. The theme still has to be defined and applied to SearchActivity in the manifest, the field comment updated, and the ActionBar import dropped.

The test types "ni", clicks find_textview and waits for four rows in all_SearchRecyclerView. It then clicks the last row and checks that AudioActivity_ opens on "City Lights" and that the activity finishes. That needs AllSearchAdapter to rebuild its static audios list once per adapter instead of on every getItemViewType call. It also needs AudioSearchViewHolder to find the audio's index by id rather than by adapter position.